Completing registration info sends the wrong data. The chosen gender goes to the server as the nickname, and gender is always sent as "UNKNOW". Users cannot set a nickname. The request should carry a real nickname plus the actual gender and birthday, so profiles come out right.

Today requestRegInfo takes only sex and birthDay. It hard-codes body.gender to "UNKNOW" and URL-encodes the sex argument into body.nickName. The body then goes out as JSON to /user/InfoComplete. So the gender lands in the nickname field and the server never learns the real gender. The presenter's requsetForRegInfo passes its gender straight through, so the fault starts in how the interactor maps fields. I'll add a nickName parameter ahead of sex. sex goes to gender and the URL-encoded nickName goes to nickName, while birthday stays as it is. Just renaming or swapping fields would not be enough, because no nickname reaches this method at all.

The edge case is a null nickname. The presenter is meant to treat null as keeping the stored name, and the interactor doc says a null one is left out. That depends on TextUtil.toURLEncoded returning null for null and on JsonInfo dropping null fields, and I still need to check both. The presenter signature changes too, so every caller of requsetForRegInfo needs updating. A test should pin down the JSON: gender equals the passed sex, nickName is the encoded nickname, and nickName is absent when null.